ImageLoadOptions has a method named setImageSize that actually takes a drawable resource to show as the placeholder and error image, not a size. Callers such as the radio drama living cover read as though they set dimensions, which misleads anyone reading or changing them. The method should be named for what it does, and every call site should read correctly.

In RadioDramaLivingListView, the cover is loaded from the room's back picture, or from the user's head portrait if that is empty. Both calls chain setImageSize(R.drawable.bg_placeholder_375_212) next to setCropSize(imageWidth, imageHeight). The argument is a drawable, and the real sizing comes from setCropSize, so the name setImageSize invites someone to pass dimensions. I'm renaming it to setPlaceholderAndErrorDrawable, which says that the resource covers both the loading state and the failure state. I prefer that to a name like setPlaceholder, because it probably also drives the error image.

Every caller has to move in the same step: Java and Kotlin views, adapters, and lazy or cached option fields. A comment in SuitDetailTopView that names the old method needs updating too. One caller passes another placeholder, bg_placeholder_94_53, so this is only a rename and the resources stay the same. A leftover call to the old name will fail the compile, and that catches misses. A test should confirm that an option built with the new method still shows the given drawable while loading and when loading fails.